Every call to References.retain has to cast the result back to the type that was passed in. This is noisy, and for generic types such as PbRcOptional<UsrUser> it is an unchecked cast. Retaining a reference should give back the caller's own static type, so that call sites read cleanly and the compiler checks the types. Reference-counting behaviour must stay exactly as it is.

In WebServerWsSocket the constructor retains the session entity and the connection counter and casts each result to WebServerSessionEntity and WebServerConnectionCounter. The getters that hand out an extra reference to the initiating user and to the session entity cast in the same way. One of those casts is to PbRcOptional<UsrUser>, which the compiler cannot check. The casts exist only because retain's return type is wider than its argument, probably a common reference-counted base or Object. The same pattern appears across the codebase: trace streams and anchors, RPC request objects, IPC endpoint tables, the one-time-token classes and task templates.

I could keep the casts or add typed retain helpers for each class, but both keep the boilerplate. The cleaner fix is for retain to return the type of its argument, and that declaration needs a look where it lives. After that, each call site in this file simply drops its cast and the type is inferred from the assignment target or the return type. Nothing else in this file changes: the same objects are retained, and the matching releases in onBaseSocketReleaseImpl are untouched. The main check is that everything compiles without new unchecked warnings. A test should confirm that retain returns the same instance and raises its count by one, and that the getters still return an extra reference that the caller must release.